The search result list screen should build and work against the refresh library's public API. Today it calls methods on `SmartRefreshLayout` whose names are unclear single letters. It also creates its presenter by instantiating `MvpPresenter` directly, which probably does not compile or is not meant to be instantiated. The screen's behaviour should stay the same:
- the loading header and load-more footer are installed;
- the no-more-data state follows the server total;
- refresh and load-more spinners stop after every request, whether it succeeds or fails.

The sibling expert list fragments are being brought to the same form.

Right now `SearchResultFragment` sets up its `SmartRefreshLayout`, reached through `binding.titleBar`, with calls named `A` and `z` for the header and footer. It toggles the end-of-list state with `x(boolean)` and ends the spinners with `p()` and `h()`. What each of these does can only be inferred from where it sits. `A` receives a `LoadingHeaderView` and `z` receives a `LoadMoreFooterView`. `x(false)` runs when `total > dataSize` and `x(true)` runs otherwise. `p()` runs when `refresh` is `TRUE` and `h()` when it is `FALSE`. These names are probably not what the library exposes, and nobody reading the screen can follow it. `createPresenter` returns `new MvpPresenter(context)`. The neighbouring fragments are moving to `new BasePresenter(context)`, which suggests `MvpPresenter` is meant to be the declared type rather than the concrete one.

I'll map each call to the library's named method:
- `A` becomes `setRefreshHeader`.
- `z` becomes `setRefreshFooter`.
- `x` becomes `setNoMoreData`.
- `p` becomes `finishRefresh`.
- `h` becomes `finishLoadMore`.

`setOnRefreshLoadMoreListener` already uses its real name and stays as it is. For the presenter I'll return a `BasePresenter` and keep `MvpPresenter` as the declared return type. That keeps the override signature intact, and I only need to add the import. I'm not adding a wrapper or helper around the layout, because the expert dynamic and expert search fragments use the identical pattern. Keeping the calls inline and uniform across those files is simpler than introducing a shared abstraction in one of them.

The logic must not shift:
- The comparison stays strictly `total > dataSize`. With a total of 40 and 30 rows held, more data is still allowed. At 40 rows held, no more data is set.
- The failure callback still ends the spinner through the same `TRUE`/`FALSE` branch as success.
- When `refresh` is null, neither finish call fires. That matches the current behaviour, and I'm not altering it here.

I still need to confirm that `BasePresenter` has a constructor taking a `Context`, and that it is assignable to `MvpPresenter`.

A test should pin down the following. After a successful page where the total exceeds the rows held, no-more-data is false. When the rows reach the total, it is true. A refresh, whether it succeeds or fails, calls `finishRefresh`. A load-more, whether it succeeds or fails, calls `finishLoadMore`.